The view binding classes in app.ui.binding, CardHeaderBinding among them, implement an interface with the unclear name M0.a_2. They look up child views through an equally opaque helper, M0.b_2.a. The root accessor is named a(). The standard AndroidX ViewBinding contract and its lookup helper should be used instead. Then these bindings read plainly and work with code that expects a normal ViewBinding with getRoot().

CardHeaderBinding currently implements M0.a_2 and overrides a() to return the ConstraintLayout root. In bind, it sets id before each lookup and fetches iconView, titleView and subtitleView through M0.b_2.a(rootView, id). It breaks out of the missingId block on the first null. The names say nothing about intent. These types are probably just the ViewBinding interface and the ViewBindings.findChildViewById helper under other names, but I should confirm that before swapping them.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. I'll rename a() to getRoot(), keeping the covariant ConstraintLayout return type, and route each lookup through findChildViewById. The lookup order, the id bookkeeping and the break-on-null flow stay untouched, so the missing-view error still names the first absent id. I'm not writing a local lookup helper, because the library one already does this job.

The same substitution has to happen in every binding in the package, including CardImageTextBinding, ButtonImageTextBinding, DetailCardBinding and ConfirmInputBinding. Otherwise the mix of contracts stays. Any caller that invokes a() on these bindings needs to move to getRoot(); that still needs a search across the project. A test should bind a layout missing subtitleView and check that the failure names that id. It should also check that getRoot() returns the view passed in.